The app version "1.9.0" is typed out by hand across the codebase: in update checks, announcement fetches and acks, subscription headers and the user agent, error report context, and the version shown in the UI. Each release means bumping every copy, and any copy that gets missed reports a wrong version to the server. The app should take its version from one authoritative source. The few other duplicated literals (file names, work-data keys, a port) should come from one place as well.

In ErrorReporter, fetchReportToken passes the literal "1.9.0" to UpdateChecker.check. The queue's file name "error_reports.jsonl" and the "event_id" input key are also spelled inline. The worker that reads the key probably spells it on its own too. MainViewModel even carries a comment asking people to keep two copies of the version in step, which is fragile. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so that is where the version should come from. A shared Kotlin constant would still need a manual bump. It could also drift from what the OS reports for the installed package.

Here I import BuildConfig and use VERSION_NAME in the UpdateChecker call. I reference ErrorReportQueue.FILE_NAME and ErrorReportWorker.KEY_EVENT_ID, so both classes need those constants. The worker should read its input with the same key. The file name must stay exactly "error_reports.jsonl", or reports already queued on disk would be orphaned. The same goes for "announcement_acks.json" in the announcement center. The other call sites in the announcement center, the error report context, the subscription fetcher, and MainViewModel switch in the same way. The SOCKS port comes from XrayConfigBuilder there as well. A test should pin down the persisted file names and the worker key, and check that the subscription user agent still parses major and minor from VERSION_NAME.